The pin chooser location composables (PinBubble, BadgeDiscount, PinStub) use cryptic local names like sp, st and eStd for the shape, color and shadow theme tokens. A reader has to look back to the declaration each time to work out what a background or shadow call is actually using. I want these locals to have names that say what they hold, so the styling code reads on its own and is easier to review and change. Rendering, layout and behaviour must stay exactly as they are: this is a readability cleanup only.

Each of the three private composables starts by pulling theme values into short locals. PinBubble reads AppTheme.shape into sp, colorToken() into st, and shadowToken().pin.label.shadow into eStd. It then builds a remembered ShadowComposeUiData from eStd's color, blurRadius and offset.y, and draws the background with st.pin.label.color and sp.roundCornerMedium. BadgeDiscount and PinStub repeat the sp/st pattern for their backgrounds and text color. Nothing is wrong functionally. The abbreviations are simply opaque, and eStd in particular gives no hint that it is a shadow.

I plan to rename locally to shape, colors and shadow. These are the plainest descriptions of what each value is. They don't clash with anything in these function bodies: the Modifier parameters are used as calls, and `shape` is only a local val here, not a named argument. Another option is to drop the locals and call AppTheme.shape or colorToken() inline at each use. That would lengthen already long modifier chains, and it would put the shadow token lookup inside the remember lambda instead of reading it once outside. Keeping the locals and only renaming them changes the least.

The one subtle point is the remember block in PinBubble. It has no keys, so the shadow data is captured once, and the comment says that is intentional. Renaming eStd to shadow inside that lambda doesn't change what is captured or when. I'll leave the keyless remember as it is, because this task isn't about changing that behaviour. In BadgeDiscount, the null/empty badgeText guard and the cast to PinChooserLocationUiData.Data are untouched, and PinStub's sizes and padding stay the same.

Nothing outside these functions refers to the locals, so no other code needs to change. There is no new behaviour for a test to pin down. If screenshot or preview tests exist for the pin chooser, they should still produce identical output, and a successful compile confirms every reference was renamed consistently.